On the new homework home, the bought-or-not state of the current textbook is stored under a key that readers elsewhere probably don't use. Paid units may then show as bought, or bought ones stay locked, and the practice tab and home screen can disagree. Returning from a teacher-made homework screen also seems not to refresh the list, and coming back from a redo report does nothing at all. The bought state should follow the chosen textbook for the current user, and both return paths should update the home screen.

When the pay-info response arrives, the activity stores 0 or 1 under BOOK_IS_BUY plus tempPay.getData().getId() plus the user id. That id comes from the pay response, which probably is not the chosen textbook's book id. Code that later reads the flag per book probably builds the key from the chosen book, so the stored value never matches. I will build the key from NetBookModel.getChooseBookId() instead. The practice fragment writes and reads the same key, so it has to change the same way, or the two screens keep using different keys. I am not switching the readers over to the response id, because the chosen book is the one thing every screen already shares. The 0/1 branching on has_buy stays as it is.

onActivityResult branches on resultCode, not requestCode. The first branch checks 1000, reads INTENT_RESULT_BACK and refreshes teacherMakeFragment. The screen that should trigger it probably returns 1001, so the check becomes 1001. I still need to confirm that code against the returning activity. The redo path opens the report with plain startActivity, so its return never reaches onActivityResult. Starting it for result with request 3001 lets it reach the 3001 branch. That is the branch that reads nothing from data, which matters if the report finishes without setting a result Intent. The old comment about only the non-redo path being handled then no longer holds, so it goes.

A test should start the home screen for a student with no class on a textbook with one free unit and paid units not bought. It should check that the practice tab shows the free unit open, locks the paid ones, and that a free task opens HomeWorkActivity.